Endpoint addresses are hard-coded as full URL strings in each screen, and they disagree on scheme and host from place to place. The order-detail request in the goods comment screen is one of them. Requests should go through one shared definition of the backend endpoints, so the server address is set in one place and stays consistent.

In GoodsCommentActivity, loading the order detail builds a params map with orderId and calls HoneyNetUtils.post with a literal https URL ending in order/detail. Other screens do the same for refund, payment, sendCode, changePass and third-party login. Those literals differ in host and scheme, some http and some https. That looks accidental rather than intended, and it means a backend move needs edits in many files. I want every call site to reference a named endpoint in a shared HoneyUrl holder in the base package, so this screen uses HoneyUrl.ORDER_DETAIL. That means adding the import next to HoneyNetUtils. I considered a per-class base-URL constant, but a single holder keeps every screen on the same host.

The rest of the request stays as it is: same params, same callback and failure handling with hideLoading and the toast. The constant's value still needs checking, because it will probably resolve to a different host or scheme than this literal did. That is the point of the change, but it is also the main behavioral risk. A test should confirm that the order-detail call hits the resolved ORDER_DETAIL address with orderId set. It should also confirm that the other screens' endpoints now share one base.